The branch invoice register screen has confusing local names. The date listener's parameter is spelled "vIew". The XML parser variable is called "objxmlPaser", a misspelling. The loop variable is called "cargoPartyList" even though it holds one parsed data model, not a list. These make the party-loading code hard to read. The names should be cleaned up to match the sibling register screens, with no change in behaviour.

Right now the date-set callback takes its DatePicker as "vIew". The party-loading code parses the BrNonCargoPartyList SOAP response with an XmlParserBranchUser called "objxmlPaser". Then for each DataModelBranchUser in its list it assigns arrParty from getBrCargoPartyListResult() split on "~". The loop variable is named "cargoPartyList", which reads as if it were a collection, and the parser name is a typo. The detail register screen is getting the same treatment, so this screen should use the same vocabulary: "xmlParser" for the handler and "dataModel" for each parsed item. That way the two screens read alike.

This is a pure rename, so I only touch identifiers and keep each one consistent across its uses. The parser name appears in the constructor, setContentHandler, the null check and the loop source. The loop variable is used once, in the split. The DatePicker parameter is probably unused in the body, but renaming it is harmless either way. The loop still overwrites arrParty on every item, so only the last item's entries survive. The existing comment already says this, and I keep that behaviour exactly. A test, if any, should confirm that the party list from a sample response is identical before and after the rename. Beyond that, I just need to confirm the file compiles.